SendAccountSignInFailedEventUseCase cannot be obtained from the dependency-injection graph. Callers have to build it by hand. Its nested parameter type is named only Input, which reads ambiguously at call sites and in imports. The use case should be injectable like its sibling use cases, and its parameter type should carry a clear, sign-in-specific name.

Today the class has a plain primary constructor that takes a SendCustomEventAnalyticsUseCase. The injector has nothing to bind it with, so whoever needs it must construct it themselves. Other use cases across the domain are being moved to constructor injection, so the cleanest fix is to mark this constructor with javax.inject.Inject instead of adding a provider module entry. A provider entry would only duplicate the dependency list. The nested data class Input is generic. Several use cases are probably used side by side in the same view models, so imports and call sites would read better with a sign-in-specific name. I rename it to SignInFailedInput.

The run override and the SuspendableUseCase type argument must follow the rename. The filtering logic stays exactly as it is: only a ServiceFailure the user did not cancel is reported, and every other case returns ok(). Every place that constructs the old Input, or creates the use case manually, still needs a look and an update. A test should confirm that the graph resolves the use case. It should also confirm that a cancelled or non-service failure still yields ok() without sending an event.